The URL helper methods build their results through throwaway local variables and empty-string concatenation, which makes simple lookups harder to read than they should be. Both methods should return their results directly, with the returned URLs unchanged.

Right now getUrlCresh starts with an empty strUrl, appends datamainurl() and datagetcrashreport() to it, and returns it. getMainUrl copies oj.getMainUrl() into result by prefixing "", swaps spaces for %20, and returns that. Neither temporary does anything, so I can return the expressions directly. The comments about joining with nothing between the parts and encoding only spaces still apply, so they stay. The same cleanup fits the preference getters in Utils, the date helpers in Utility, and the redundant "" prefixes in CrashReport.

There is one edge case. The leading "" in getMainUrl also turns a null return into the text "null" before replaceAll runs. If I call replaceAll straight on oj.getMainUrl(), a null would throw instead. I need to check that Algorithm.getMainUrl never returns null. getUrlCresh joins two strings, so it is unaffected. A test should check that spaces in the main URL become %20, other characters are left alone, and the crash URL is exactly the two parts joined.